EventBus messages across the app are identified by bare integer codes such as 10014, 10041, 10101 and 10201. These codes are repeated between the senders and the subscribers. That makes it hard to tell what an event means, and a mistyped number silently breaks the link between screens. Every event code should be defined in one shared, named place, and all posts and subscriptions should refer to those names. Runtime behaviour must not change.

In the visitor pass activity, the success handler posts an EventMessage with code 10014. The same activity's onReceiveEvent switches on eventMessage.code and calls finish() when the code is 10014. VisitorPassOrNotActivity posts the same 10014 from its submitResult. Nothing ties these three uses together except the repeated literal, and the same pattern holds for 10001, 10041, 10101, 10104, 10201 and 10202 in other screens. I am moving every code into a shared EventBusTag class. The visitor code becomes VISITOR_PASS_OR_NOT. I group the other codes, apart from UPLOAD_APK_SUCCESS, under nested holders such as Business, Order and Virus, so related events stay together.

The constants have to be compile-time constants (static final int) because they are used as switch case labels here. Their values must equal the old literals. That way any sender or subscriber I miss still matches, and behaviour stays identical. This file needs only the import and the two replacements, and the comments can keep mentioning 10014. Other subscribers to these codes probably still need a look so that none keeps a stray literal. A simple test should check that each constant keeps its old numeric value.